In TabBorder, dismissOpenLayout is hard to read. Its result flag has the unclear name `b`, and it is compared with `== true`. The method should read clearly: it hides whichever border-related sub-layout is open, clears the selected text only when something was hidden, and returns whether anything was hidden. Its behaviour must stay exactly the same.

dismissOpenLayout checks five layouts in order: border color, border width, background height, border radius, and border alpha. It hides the first visible one with AppUtils.hideWithAnimation and sets a flag. If the flag is set, it calls clearSelectedText, then returns the flag. The logic is fine. The problem is readability: the flag is called `b`, which says nothing, and `b == true` is a redundant comparison on a boolean. I will rename the flag to `hidden`, which matches the method's doc comment ("was hidden"), and test it directly.

I am keeping the else-if chain as it is. Rewriting it as a loop over the views could keep the order and the one-at-a-time semantics, but it is a bigger structural change, so it does not belong in a cleanup. Existing tests, if any, should still pass unchanged. One worth having: when a layout is visible, the method returns true and clears the selection; when none is visible, it returns false and does not clear the selection.